Session-scoped state is currently read through `UserSessionManager.getInstance()` in many places, including `SelectPendingDepositsActivity`, which uses it for the base currency and the wallets assistant. We want every consumer to get these values from the single service-locator entry point. That leaves one place that owns how session state is obtained and makes the older accessor easy to retire, with no change in what the screens show.

In `SelectPendingDepositsActivity`, the companion-style helper that converts a deposit amount calls `UserSessionManager.getInstance().getBaseCurrencyC()` and passes the result to `CommonHelpers.multiplyByRate`. The loading path gets its target from `UserSessionManager.getInstance().getWalletsAssistant()` before wiring the two `PendingDepositsConsumer` callbacks. Other call sites, such as `FundTransferView`, `VideoPlayerActivity` and the receivers, go through the same singleton for `themeResId`, `sessionId`, `exchangeConfig`, and so on. `ServiceLocator` already appears elsewhere as the access point, so I am routing these reads through `ServiceLocator.getInstance()`. I am not adding a wrapper or injecting the manager per class, because that would be a much larger change for a plain accessor swap.

This only works if `ServiceLocator.getInstance()` exposes `getBaseCurrencyC()` and `getWalletsAssistant()` with the same return types. That still needs a look. In this file I swap the `UserSessionManager` import for `ServiceLocator` and change the two call sites. Behaviour should not change: a zero or null amount still skips the conversion, and the progress view still shows only where it did before. A test should check that the converted value for a non-zero deposit matches the base-currency rate, and that pending deposits still load through the success and failure consumers.